Notifications misbehave in a few ways. When someone completes exactly their commitment (100%), the progress notification stops being ongoing like a finished one, but its title still uses the "incomplete" text; 100% should count as complete. When more than one tagged notification exists at once, the broadcasts built for them can carry the wrong tag, so dismissing or acting on one is attributed to another. The app's pending intents also need to state their mutability so notifications keep working once the app targets Android 12. Every tag should keep its own extra.

In `NotificationService` the progress status computes `percents` as `completed * 100 / commit`, clamped at 0, and picks the "complete" title only when `percents > 100`. The comment admits that exactly 100 gets the incomplete text while still taking the non-ongoing branch further down. A user who meets the commitment exactly therefore gets a dismissable notification with a "not yet done" title. Moving the test to `>= 100` lines the title up with that later branch. The random message switch stays as it is, and case 0 still falls to the percentage message.

`createIntent` builds a broadcast to a receiver class with the tag as an extra, always using request code 0 and flags 0. PendingIntent identity ignores extras. So a second tag on the same receiver gets back the existing PendingIntent, and with no update flag the first tag's extra is the one that gets delivered. I could add FLAG_UPDATE_CURRENT, but that only overwrites the single shared intent, so an earlier notification would then report the newer tag. Using `tag.hashCode()` as the request code gives each tag its own PendingIntent. The edge case is two tags whose hashes collide. They would share one PendingIntent again. I accept that, since tags are probably few and distinct, but it is worth keeping in mind.

From API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So every getActivity/getBroadcast here needs FLAG_IMMUTABLE: the progress deep link with `CURRENT_TAB` 3, the content intents, the settings intent, and `createIntent`. None of these intents has to be filled in by the caller, so immutable fits. The same flag goes onto the FLAG_NO_CREATE probes and scheduling calls in `NotificationInitializer` and the application class. Those probes must still use the same request code and intent as the calls that set the alarms, or they will never find an existing one.

A test should check that a status at exactly 100% uses the complete title. It should also build broadcasts for two different tags and confirm each delivers its own tag. Finally it should check that creating these intents doesn't throw when running on API 31 or later.